Several text-style helpers in ThemeColors are named "gradient" or "with radius", but they produce neither a gradient nor anything tied to a radius. What they actually do is apply a hollow (outlined) text-button background and matching text colors. The names mislead anyone picking a style for a button. Rename the helpers so each name says what it does, and update every caller so the behaviour stays exactly the same.

Today applyPrimaryTextGradient and applySecondaryTextGradient just call applyTextStyleInternal with color ids 6 and 7 and hollow set to true. applyGradientTextStyle forwards to applyTextStyleWithRadius with hollow true and stroke 1. That method takes no radius at all. It builds the background through createTextButtonBackground with the given hollow flag and stroke, and when hollow it sets text colors from createTextColors. So "gradient" really means hollow, and "with radius" really means a text-button background. I'll rename them to applyPrimaryTextHollow, applySecondaryTextHollow, applyHollowTextButtonStyle and applyTextButtonStyle, and fix the comment that names the old method. The signatures and bodies stay as they are.

I'm renaming rather than adding aliases. Keeping the old names around would only keep the confusion alive, and all the callers are activities in this project. Those callers are the pay-success, mobile rebinding, register, forgot-password and quick-logon screens, plus the cinema feature label that uses color 12. The comment in QuickLogonActivity still says "gradient style" and probably deserves a touch-up. I still need to search the project for any other references to the old names. There is nothing new to test, since this is a pure rename. A compile check, and a quick look at one hollow button to confirm it still renders outlined, is enough.